The WSDL-to-Java dialog has several small defects. Each time it opens, it creates a title image that is never freed, so graphics resources leak. After a WSDL file is picked with the Browse button, the OK button does not update until the user types something else. When generation succeeds, the temporary WSDL file created along the way is left behind. If a valid WSDL is chosen before any output project is selected, validation can fail with an error instead of simply leaving OK disabled. All four should behave correctly.

I'm looking at four separate problems in this dialog. In `createDialogArea`, the title image comes straight from `Activator.getImageDescriptor("icons/wsdl2java_obj.gif").createImage()` and is handed to `setTitleImage` without keeping a reference. SWT images hold native resources, and nothing ever disposes this one, so every open of the dialog leaks a handle. I'll keep the image in a final local and dispose it when the dialog area composite is disposed. Tying it to `control`, the composite returned by `super.createDialogArea`, means the image lives exactly as long as the dialog's widgets. I could override `close()` instead, but that misses disposal paths that skip `close`, so a dispose listener is the more reliable choice.

The browse handler sets `wsdlFile` and writes the path into `wsdlFileText`, but the OK button stays in its old state. I'm not sure whether the text field's modify listener revalidates in a way that covers this. The simplest reliable fix is to call `validate()` right after setting the text and pass the result to `getButton(IDialogConstants.OK_ID).setEnabled`. That matches how the rest of the dialog probably handles the OK state.

In the generation job, when the accumulated status has an empty message and no exception, the code returns `Status.OK_STATUS` immediately. That early return skips the block below it that deletes the temporary WSDL file when `wsdlTemporalFileName` is set. So the cleanup only runs on the failure path. Assigning `Status.OK_STATUS` to `status` and falling through lets the deletion run in both cases. I still need to confirm the method ends by returning `status`, so the success result reaches the caller unchanged.

In `validate()`, once the WSDL file exists, the code goes straight to checking data binding support. With the SDO option selected, that calls `outputProject.getProject()`, and nothing guards against `outputProject` being null. A user who picks the WSDL first, which browsing now encourages because validation runs right afterwards, hits a NullPointerException. When no project is chosen yet, I'll clear the error message, restore the normal description, and return false. That is an incomplete form, not an error. Later checks in this branch probably use `outputProject` too, so guarding at the top covers all of them.

For tests: opening and closing the dialog should leave the title image disposed. Browsing to a WSDL with a project already selected should enable OK. Browsing to a WSDL with no project should keep OK disabled, show no error, and throw nothing, with either data binding selected. A successful generation should return an OK status and leave no temporary WSDL file behind.